The NPS survey screen still asks ThemeManager for its web-view frame and close-button image overrides. Image overrides are meant to come from the dedicated image-override lookup instead. The survey screen should use that source so that it stays consistent with the rest of the app's themed images.

Today NpsSurveyFragment asks ThemeManager.getInstance().getOverride for the background of the gwf_web_view view (NpsImages.NPSWebViewFrame) and for the close button background (NpsImages.NPSCloseButton). I want both lookups to go through ImageOverrides.getInstance().getOverride. The keys and call shape stay the same, so this is a switch of provider only. The header setup and the NpsCloseListener wiring stay untouched.

I'm not wrapping or keeping a ThemeManager fallback, because that would leave two sources of truth for the same images. The simplest consistent move is to call the override lookup directly. I still need to check that ImageOverrides is imported in this file, that it resolves the NPS keys to the same resource ids ThemeManager returned, and that its singleton is set up before this fragment inflates. A test should confirm that both the frame and the close button receive the ImageOverrides resource for their keys.